When a video upload's server response comes back as a failure, the upload service posts the failure message but never stops itself, so it keeps running. Also, every new upload command registers another progress listener for the upload URL, so progress events pile up across uploads. The service should stop after any outcome, and progress should be reported once per event.

Right now onStartCommand calls ProgressManager.getInstance().addRequestListener for the upload URL on every start. Each upload therefore stacks one more UploadProgressListener on the same URL, and every progress update fans out to all of them, duplicating work and events. In the subscribe callback, a successful response posts the data and calls stopSelf. A failed response only posts it.msg under "event_tag_upload_video_fail" and never calls stopSelf, so the service lingers after a failed upload. The existing comment even says so.

I'll keep a process-wide flag in a companion object so the listener is registered only once. The listener has to be registered before the request starts, and the flag keeps that ordering on the first upload. A static flag fits better than an instance field, because the service instance can be destroyed and recreated while ProgressManager probably keeps the earlier registration. Then I'll call stopSelf in the failure branch and update the comment.

The error callback for a stream error should probably also stop the service; I still need to check that it does. A test should confirm that starting the service twice leaves one listener, and that a failed response ends the service.